In Audio163051, the track-loading and track-info callbacks are anonymous helper classes with numbered names like Audio163051$16 through $19. From those names you can't tell which one handles loading, track info, missing info or errors. They should carry names that say what each does, matching the other Audio activities, so the flow is easier to follow and maintain.

Right now trackLoadListener returns an Audio163051$16. handleTrackResult passes $17, $18 and $19 to handleResult as the track-info callback, the no-info runnable and the error runnable. The numbers say nothing about their roles, so anyone reading handleResult call sites has to open each class to learn which is which. The sibling activities are getting the same treatment, with a TrackLoadListener, TrackInfoListener, NoTrackInfoRunnable and TrackErrorRunnable per activity, except that Audio162598 keeps its TrackInfoReadyRunnable. I'll follow that scheme instead of inventing another one, so every activity reads the same way.

This is a rename, so behaviour must not move. The constructors keep the same arguments, the activity and the item, or just the activity for the error runnable. The argument order to handleResult stays the same, and the bodies keep their dialog 2/3 handling, the error-code filtering on -1 and -3, and the toast. The old numbered classes go away, and any remaining references to them need a look.

A test should check that a null TrackInfo still shows dialog 2 with empty artist, album and year. It should also check that the error path only removes dialog 3 and shows the toast.